The splice-mode screen's adapter reaches the fragment's view model as `viewModel`, but the fragment only exposes it as `splicer`. Selecting an image in the splice list therefore cannot reach the edit model. The fragment should make the same view model available under that name too, so selection updates work.

Right now SpliceModeFragment obtains its SpliceListViewModel in onPreInflate, stores it in `splicer`, and binds it to editViewModel and modeViewModel. The SpliceAdapter's click handling reads `splicer.viewModel.editModel`, so it looks for a field called `viewModel` on the fragment, and the fragment has no field by that name. The simplest fix is a second public field, `viewModel`, that points to the same instance. I assign it in onPreInflate right after `splicer` is obtained and before bind runs. Then any binding or adapter code that runs after pre-inflation sees a non-null value.

Other screens in this codebase handle the same mismatch with an alias field; PanelBaseFragment and AlbumActivity do this. I follow that pattern instead of renaming `splicer`, because existing users of `splicer` keep working unchanged.

Both names have to stay the same object. A test should check that `viewModel` and `splicer` are the same instance after onPreInflate. It should also check that a list selection updates the edit model's selected image.